The order list screen can crash in two ways. When an order comes back without a flight number, or with an empty accept date, opening or scrolling the list brings the app down instead of showing the row. The list data is also changed from the network thread while the list view may be reading it, which can make the list fail while it refreshes or loads more pages. Rows with missing fields should show those fields blank. Loading and refreshing should change the visible list only on the main thread, and pull-down should still keep the old rows until page one arrives.

Right now `loadOrderList` runs the request on a new thread. Its success callback parses `list` into `newList` and changes `dataList` right there: it clears the list when `pageNum == 1` and calls `addAll`. Only then does it post `MSG_END_OF_LIST` or `MSG_PAGE_LOADED`. The method's own comment says views are touched only in `handleMessage2`, but the adapter's backing list is not. The `ListView` can call `getView` or `getCount` on the main thread at any moment, so a clear or add on the worker thread can race with it. That risks index errors or the adapter-changed-without-notification failure. The row binding has its own problem. `map.get("FLIGHT_NO").toString()` throws on a row with no flight number. `formatDate` receives whatever `toSafeString` returns for `ACCEPT_DATE`, and for an empty value it probably fails or prints nonsense.

For the threading, the callback should stop touching `dataList` and put the parsed page in `msg.obj` with `sendWhatWithObject`. `handleMessage2` then does the clear-on-page-one and `addAll` for those two message codes before its empty-view check. That keeps the current pull-down behaviour: old rows stay visible until page one replaces them, because the clear still happens only when the response lands. It also means the empty view is computed from the updated list, as the existing comment there expects. I could add locking around `dataList` instead, but the adapter reads it without a lock, so handing the data to the main thread is simpler and matches the pattern the class already claims to follow.

One edge case needs care. When the parser returns null, the short-page check is skipped. Today `addAll(null)` then throws inside the worker's try, and the catch reports message 3. If I just passed null through the message, the throw would move to the main thread and crash. So on the full-page path I send a copy made with `new ArrayList<>(newList)`. Copying null throws in the same place as before, and the catch still reports the error. The short-page path only runs when `newList` is non-null, so it can send the list as is. The cast of `msg.obj` is unchecked, but only those two codes reach it, and both always carry a list. `pageNum` is now read on the main thread when the message is handled, not when the callback runs. Whether anything changes `pageNum` between those two points still needs a look.

For the row, I read `ACCEPT_DATE` once through `toSafeString`, and if it is empty I show an empty string instead of calling `formatDate`. `FLIGHT_NO` goes through `toSafeString` like the other fields, so a missing key gives an empty label instead of an exception. The carrier label and the other fields stay as they are.

A Robolectric test should build the activity and create a `DravofenAdapter` with one order. That order has an empty `ACCEPT_DATE` and no `FLIGHT_NO` key. The test calls `getView` and checks that both the date and flight-number text views are empty. This pins down the row-binding crash. The threading change is harder to test directly, but that test still exercises the adapter on the main thread.